The performance detail screen no longer builds against the current shared code. The state and event observer helpers now live in a different package, the safe-navigation helper's named argument has changed, the generated navigation directions for the report, market-share and feedback routes have new names, and the default error-dialog helper is now called on the fragment itself. The screen should compile again and behave exactly as before: the same three routes from the menu and buttons, the refresh spinner, and the error dialog.

Right now the fragment imports observeEvents and observeState from app.observers. It calls navigateSafely with a named directions argument, using PerformanceReportDirections.actionToPerformanceReport, PerformanceDetailDirections.actionToMarketShare and actionToFeedback. It passes this@PerformanceDetailFragment as the first argument to showErrorDialogWithDefaults. All of these now point at names the project no longer has. Nothing in the screen's behaviour needs to change. This is only a matter of calling the helpers and generated classes by their current names.

I want to make the smallest fix at each call site and leave the screen's logic alone. The observers come from the observers package now. The named argument becomes direction. The feedback call passes the directions positionally, so only its action name changes, to toFeedbackEntries. Market share becomes toGraphMarketShare and still takes args.performanceReport. The report menu item now uses PerformanceReportDirections.toBackAction. That name is unclear for a route that opens the report, so I still need to check in the nav graph that it leads to the same destination as before. For the error dialog I call the helper with the fragment as receiver and pass only uiState.errorInfo?.throwable, which may be null, as before. The UiStateLoading and ErrorState checks and the debounceClick wrappers stay the same.

A test should pin down three things. The report menu item, the market-share button and the feedback button each reach their expected destination, and the last two carry performanceReport. The refresh indicator follows the loading state. An ErrorState still opens the default error dialog, including when there is no throwable.